On the storage dashboard, when the app talks to a storage unit directly (not through the cloud), the "Last communication" label does not show the time of the unit's latest answer. It should show that time so users can see how fresh the readings are.

In the direct path, CommunicationClient parses the exchange reply with MessageParser.parse and returns it as is. It never records when the unit answered. HomeFragmentByStorage builds the label from the "lastTime" entry of displayDataList. It prints ": --" only when that value is the string "null" in any letter case, so an empty value probably yields a bare ": ". My plan is to store the first message's "sendtime" in BaseApplication.getDeviceData() under "time", converted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss with DateUtils, and only when the reply has messages. The cloud path returns early, so it stays untouched. I still need to check that "time" is what feeds "lastTime".

The fragment should also treat an empty "lastTime" like "null" and show "--". I'm recording the time in the client rather than the fragment because the client is the place that sees every direct reply.

In MainActivityByStorageTest, after the dashboard values settle, a test should assert that tv_last_update_time matches "[Last communication: yyyy-MM-dd HH:mm:ss]" as a digit pattern, not an exact time.